In ViewSettingImpl's layoutSetting loop, the local holding each child view is named childViewAtInt. The name reads like a leftover from an accessor call and makes the scaling logic harder to follow, especially next to the comments explaining depth-first recursion and the TextView handling. The variable should get a plain, readable name. The method's behaviour must stay exactly the same: same recursion order, same skipping of children whose params are not margin params, same text size and padding scaling, and same write-back of the params.

The loop in layoutSetting walks each child of ll. For each child it does several things. If the child is a ViewGroup, it recurses first. It then tries to cast the child's layout params to ViewGroup.MarginLayoutParams, logging and continuing on failure. Next it scales the margins through layoutAdjustSize, and for a TextView it scales the text size in pixels and the padding. Finally it writes the params back with setLayoutParams. Every one of these steps except the margin scaling refers to the child through the local childViewAtInt. That name is unclear and adds noise to a method whose comments already have to explain subtle behaviour, such as the fact that running it twice double-scales.

I'm renaming the local to child everywhere it appears in the loop. That covers the instanceof ViewGroup check, the recursive cast, the getLayoutParams call, the instanceof TextView check, the TextView cast, and the final setLayoutParams call. I'm considering leaving the loop structure alone rather than switching to something like a helper per child. The comments document ordering guarantees I don't want to disturb in a readability change. The name child doesn't collide with anything else in the method as far as I can tell, and ll stays as it is to keep the change narrow. The Chinese comment about adjusting fonts stays untouched.

Since the variable is local, nothing outside this method has to change. Behaviour should be byte-for-byte equivalent. A test, if one exists or gets added, should confirm that a nested layout still scales once per tree. It should also confirm that a child without margin params keeps its size while its own children are scaled, and that TextView subclasses get their text size and padding adjusted.